The app's root component does not hold together at startup. The start-up block talks to a notification helper the component never obtains. It calls refresh and start steps that the notification repository does not offer, and it asks a resources object for artwork and a queue. The initial state also leaves out whether the menu is expanded, compass availability, ad settings and the premium flag. We need the component to build and to run its start-up jobs in order: schedule notifications and widgets, then refresh the clock widget, then schedule sync. Artwork should be fetched only when a country is known, and widgets should refresh when a user newly becomes premium.

Today the startup coroutine calls `navigator.scheduleNotificationsAndUpdateWidgets()`, then `navigator.refreshAll()`, then `navigator.startAll()`. I need `navigator` to be a real `NotificationRepository` obtained through Koin, so I inject it as a private field next to `profile`. The repository has `scheduleNotificationsAndUpdateWidgets`. For the follow-ups I am giving it `refreshClockWidget` and `scheduleSync`, which pass straight through to the scheduler. Keeping all three calls in one `launch` keeps the ordering the comment describes. The clock refresh waits until scheduling returns, and sync is scheduled after that, while the other launches still run on their own. The comment should name the clock widgets rather than `refreshAll`.

The artwork fetch and the post-subscription refresh both go through `resources`. The work they stand for belongs to `mediaService`, which this component already uses for `initialize` and `restoreSession`. So artwork goes through `mediaService.fetchArtwork`, and on a new subscription I call `mediaService.updateWidgets()`. `profile.countryCode` is probably nullable. Passing it straight through is wrong, so I guard it with `let` and skip the fetch when it is null. That is the edge case worth a test.

The store's initial state needs `expandMenu = false`, `isCompassAvailable` from `mediaService`, `adSettings`, and `isPremiumAvailable`. `MediaService` now declares `isCompassAvailable` for the Qibla compass sensors. Seeding `isPremiumAvailable` from the value already used for `profile` matters. Both the subscription-prompt path and the gifted-premium observer only dispatch `OnNewlySubscribed` when `state().isPremiumAvailable` is false. A wrong initial value would either fire a spurious refresh or hide a real one.

For the cart and menu screens I stop building anonymous objects for `PurchaseComponent.PurchaseDependencies` and `MenuRootComponent.Dependencies`. `TitleParamImpl` and `AppMenuParamHolder` already exist for exactly this. I adjust them to override the `link` and `param` properties as vals instead of getter functions, because the interfaces declare properties. Reusing them keeps one implementation of each dependency instead of inline copies. The holder's field is renamed to `menuParam` so it does not clash with the overridden `param`.

Tests should pin down the order of the three startup calls on a fake scheduler. They should also check that a null country code never reaches `fetchArtwork`. Another case: `updateWidgets` runs once when an eligible non-premium user subscribes or is gifted premium, and not at all when the state is already premium. Finally, the initial state should carry the compass flag and premium flag from their sources, with the menu collapsed.